The cache cleanup in MeetingJoinChecker and several other background tasks refer to RxJava through the single-letter types io.reactivex.k and io.reactivex.l. These names are unreadable and fragile. The code should use RxJava's real public emitter and subscribe interfaces so it stays clear and builds against the library's published API.

Today cleanupOlderThan hands AsyncRunner.execute an anonymous l<Object> whose subscribe method takes a k<Object>. Judging by that method's shape, these are probably the ObservableOnSubscribe and ObservableEmitter interfaces under unclear names. The body reads the record directory from AudioProviderRegistry and cleans it. That behaviour is fine. The problem is only the type references: anyone reading them has to guess what they mean, and they tie the code to identifiers that are not part of RxJava's documented API.

The fix is to swap the two imports and the two type names for ObservableOnSubscribe and ObservableEmitter and leave the body alone. The same swap is needed wherever k and l appear. That covers the watermark activity, ImageLongPressHandler (which writes them fully qualified), ChatActivity (which already imports the proper names) and a group-related class. That AsyncRunner's execute, run and runInBackground accept ObservableOnSubscribe still needs a check. A compile of every touched file is the real test. A behavioural check that old records are still removed across all user subdirectories would pin down that nothing else moved.